The Hilt view-model key-set provider classes, such as AuctionShipViewModelKeySetProvider, reference annotations and a Preconditions method under unclear names (e_2, r_2, f). These probably do not match the Dagger runtime, so the classes may not build. They should use the real Dagger API names.

Right now AuctionShipViewModelKeySetProvider is annotated with @dagger.internal.e_2 and @dagger.internal.r_2 alongside @QualifierMetadata. Its keySetValue wraps AuctionShipViewModelKey.getClassName() in Preconditions.f. What those short names mean is unclear. From their position in the class, they probably correspond to Dagger's ScopeMetadata and DaggerGenerated annotations and to Preconditions.checkNotNullFromProvides. I will switch to those names directly. Adding alias types or methods to make the odd names resolve would only spread them further.

The same pattern appears in ChatViewModelKeys, GiftViewModelKeys, MineViewModelKeySetProvider, and the other key classes, so they all get the identical rename. Other key classes in the project probably need a look for the same names. The returned value is still AuctionShipViewModelKey.getClassName(). A null from it would be rejected by checkNotNullFromProvides. A test should check that the classes compile and that keySetValue returns exactly the key module's class name.